The traffic monitor's once-a-second sampling loop can outlive the last stop, or end up running twice. This happens when start2 and stop are called from other threads while the handler is in the middle of a sample. After the final stop, no further samples should be taken and the baseline should stay cleared. A start that races with a running sample should still leave exactly one loop going. A stray or doubled loop wastes work and skews the traffic figures.

Today the handler's message 1 calls sampleTraffic and then unconditionally re-posts itself with a 1000 ms delay. start2 and stop use only the atomic refCount to decide who starts and who ends the loop. That atomicity does not cover the handler's steps. Suppose the last stop decrements to zero and calls removeMessages(1) while a sample is already running on the handler thread. That sample then re-posts message 1 after the remove, so the loop continues with refCount at zero and lastRxBytes reset to -1. Another case: a start2 that sees 0 sends message 1 while an old iteration is about to re-post. That leaves two message-1 chains, so sampling runs twice a second.

I want the decision and its follow-up to happen as one step. I'll synchronize start2's increment-and-post, stop's decrement-remove-sample-reset, and the handler's body on the TrafficMonitor instance. Inside the lock, the handler samples and re-posts only when refCount is above zero, and it calls removeMessages(1) before posting so only one pending message can exist. I'm keeping the AtomicInteger rather than switching to a plain field, which would be a larger change; under the lock it is simply redundant. Nothing outside this class needs to change.

A test should run interleaved start2 and stop calls against a busy handler. It should check that after the last stop there are no pending message-1 posts and no further samples. It should also check that a start during a sample leaves a single message 1 queued.